The injector for the check-old-phone screen is written against unclear, meaningless type names (ku0, qd1, a method called a) and hands the presenter over through an unrelated helper. It should read as an ordinary Dagger members injector that sets the activity's base presenter field. The component that builds this screen depends on it, and so does the matching change-phone auth injector.

CheckUserPhoneInjector currently implements ku0 and takes a qd1 provider. Those names are unclear and tell a reader nothing. Its single method a passes the provided presenter to AnswerMembers.injectMembers. That helper is named for some other screen, so it is hard to trust that it sets the field CheckUserPhoneActivity actually uses. The new DaggerCheckUserPhoneComponent calls create(presenterProvider).injectMembers(activity) with a Provider. That call only works if the injector really is a dagger MembersInjector over javax.inject.Provider and exposes injectMembers.

So I am moving the types over to MembersInjector and Provider, renaming a to injectMembers, and routing the presenter through BaseActivity_MembersInjector.injectMPresenter. The ChangeUserPhoneAuthInjector gets the same treatment so the two injectors match. I considered leaving the activity-specific helper in place, but the presenter is just the base activity's mPresenter, and the shared base injector is the direct way to set it. The provider is still queried on every call. In the component, that provider is wrapped in DoubleCheck, so repeated injections return the same presenter. A test should build the component with a mock view and AppComponent, inject an activity, and confirm that mPresenter is set to the component's presenter. It should also confirm that a second injection gets the same instance. The other users of ku0 and qd1 probably still need a look.